FontPagesTest no longer compiles, so the check that dragging a favourite font to a new position is saved cannot run at all. The test needs to build again and keep verifying the same behaviour. After two fonts are favourited, the favourites page should list the expected font first, and a drag between the two should persist across a pause and resume.

The `favourite` helper marks a font as favourite by calling `kotlinx.coroutines.BuildersKt.runBlocking` from Java. From Java that call is declared to throw the checked `InterruptedException`, and neither the helper nor `draggingAFavouriteStoresTheNewOrder` declares it, so javac rejects the file. I could catch the exception and wrap it in a RuntimeException. Declaring `throws InterruptedException` on the helper and on the test is simpler, though: JUnit reports an interruption as a failure anyway, and the test body stays clean. Any other test in this class that calls `favourite` also needs the declaration, and I still need to check for those.

The second error is the assertion on `page.fontRVAdapter.getCurrentList().get(0).getId()`. The element type the adapter exposes here is probably not one with `getId`, maybe `Object` or a raw list. I'll cast the element to `FontStyle` in the test rather than change the adapter's type in production code. If the first item were ever something else, the cast would throw, and that is a test failure, which is fine. The test should still pin down that exactly two items appear, that id 9 (the favourite from position 2) comes first, and that the order after the drag survives `controller.pause().resume()`.